The GlideRequestManager subclass doesn't compile. Its imports point to a bare `manager` package with `Lifecycle` and `TreeNode`, and those types don't resolve. The class must build against Glide's real manager types so the generated request builders and options work again.

GlideRequestManager extends Glide's RequestManager and passes a lifecycle and a tree node up to the super constructor. Today it imports `manager.Lifecycle` and `manager.TreeNode`, which don't match where Glide defines these types. The constructor parameter type `TreeNode` also doesn't match what RequestManager's constructor expects. So the subclass fails to compile, and so does anything that relies on it handing out GlideRequestBuilder instances.

The fix is to import `com.bumptech.glide.manager.Lifecycle` and `com.bumptech.glide.manager.RequestManagerTreeNode` and retype the constructor parameter. I'd rather not add local shim types under `manager`, because the super call has to receive Glide's own types in any case. Whatever constructs this manager, probably a module or generated factory, passes Glide's types already, but that still needs a check. The main test is that the class compiles and that a request started through it still builds and loads.